In FastBorrowFragment, the picker scroll listener compares scrollState against the bare numbers 1 and 2. Readers have to rely on the Chinese comments to know these mean finger-drag and fling. The checks should name NumberPickerView's scroll-state constants so the pull-to-refresh toggling reads clearly. Behaviour must stay unchanged.

Right now the listener turns pull-to-refresh off on the SmartRefreshLayout when scrollState is 1, meaning the finger is dragging the picker. It turns it back on when scrollState is 2, meaning a fling, and each time it checks smartRefreshLayout for null first. The literals only make sense because of the inline comments. If the picker ever renumbered its states, these checks would silently go wrong. NumberPickerView probably already exposes SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, the same kind of names Android's own NumberPicker uses. I still need to confirm they exist and hold 1 and 2, so that swapping them in changes nothing.

I'm using the picker's constants rather than defining local ones, so there is one source of truth. This matches the same cleanup in other classes, such as SMSUtil and UserDataItemView. The idle state and the branch order stay as they are. There is no real logic to test. A quick manual check should show that dragging the picker doesn't start a refresh and that refresh works again after a fling.